In OperationJson, the signing helpers put the result of SignUtils.sign into a local variable named jsoString. That name suggests a JSON string, but the value is the signature that goes under the "sign" key. Readers have to look twice to see which value is the payload and which is the signature. The fix should rename the variable to say what it holds, consistently in every signing helper. Behaviour and output must not change at all.

Four helpers in OperationJson follow the same pattern. One builds from a map via inboxMap, inboxSignJson takes a raw json string, one builds from an object via inboxJsonObject, and one via inboxJsonObjectTemp. Each signs a JSON string with SignUtils.sign using Key.getInstance().getPrivatekey(), stores the result in jsoString, and wraps the payload under "json" and that result under "sign" in a new JSONObject. The name jsoString is wrong for what it holds. It reads like another serialized JSON object, and it sits right next to jsoBefSign and the outer json or jso objects. That makes the wrapping step easy to misread.

I'll rename the local to signature in all four methods so the name matches the key it is stored under. It is a purely local rename. Nothing outside these method bodies refers to it, so no callers, keys or exception handling change. I considered pulling the repeated sign-and-wrap code into a shared helper, since the four bodies are nearly identical. But their catch blocks differ (the last catches JSONException, the others Exception), and merging them would change structure beyond a naming cleanup. I'm leaving that for a separate change.

Behaviour stays identical. The "json" and "sign" keys and their values are unchanged, and so is the string handed to SignUtils.sign. Any existing test of these helpers should pass unchanged. If I add one, it should check that the output has exactly the "json" and "sign" fields and that "sign" equals SignUtils.sign applied to the "json" value.